The track info dialog never shows the artist, album or year of a local or bundled audio file, even when the file carries those tags. The sections stay hidden for every track because the values are always blanked. Users should see a file's tags in the dialog, while internet streams, which have no such tags, keep showing only their stream details.

Right now the TrackInfoListener in onPrepareDialog receives a TrackInfo in onTrackInfo and throws it away. It calls showTrackInfo(item, null), and showTrackInfo only accepts StreamStats. The posted UI work then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So whatever the tag lookup found never reaches the dialog. The fix is to pass the real TrackInfo through. I'll widen showTrackInfo's parameter to TrackInfo and derive the StreamStats locally with an instanceof check, so the existing stream branch keeps working unchanged. The alternative is a second method or parameter for tags, but stream stats are evidently a kind of TrackInfo, so one widened parameter is simpler. Artist, album and year then come from tags when present and fall back to "" when tags is null.

Edge cases: a null result must still give blanks and the plain item title. For a stream result, I expect its artist, album and year to be empty, which probably needs a look in StreamStats. The same pattern exists in the sibling activities, so they get the identical treatment. A test should check that a file with tags shows all three sections, and that a stream or a null result keeps them hidden.